In GroupFindTest, the test hearingASearchedBeaconReportsWhereAndDropsItsBinding is disabled. It passes when run alone but times out when it runs after the class's other tests, because the beacon service's scan misbehaves in a reused sandbox. The test should run again and pass reliably alongside the rest of the class, so that beacon search reporting stays covered.

At the moment the setUp of GroupFindTest unpauses the Choreographer, calls AppHost.start(), registers bob on the server and signs in a new phone. It does not prepare Bluetooth LE. The beacon test is marked @Ignore, and the note on it says the test passes alone but times out after the class's other tests. The note blames the beacon service's scan in a reused sandbox. My guess is that an earlier test leaves the beacon SDK bound to a stale adapter. It may also leave rows in the local beacon tables, so the scan never reports the searched beacon on the new adapter.

I don't want a workaround inside the one test, such as longer waits or a fresh sandbox for it. I'd rather have every test in the class start from the same beacon state. So setUp will call AppHost.bluetoothLe() right after start(), giving the beacon SDK a fresh adapter to scan on, with empty local beacon tables. I still need to confirm that bluetoothLe() really does reset those tables, and that calling it for tests that never use beacons does no harm. Once that holds, I can drop the @Ignore and the now-unused import. The check that matters is that the beacon test passes when run after the class's other tests, not just on its own.